Two view helpers misbehave when the view is already showing. Calling showKeyboard while the soft keyboard is open closes it instead of keeping it up. Calling showAnimatedView on a view that is already VISIBLE does nothing, so a view left at alpha 0 by an earlier hide never fades back in and stays invisible. Both helpers should reliably show the view, whatever state it is already in.

In showKeyboard, requestFocus comes first, then toggleSoftInput is called with SHOW_IMPLICIT. Toggle flips whatever state the keyboard is in, so a second call hides it. Switching to showSoftInput(this, SHOW_IMPLICIT) only ever shows, and it targets this view, which focus has already made the active one. I update the doc comment to match. SHOW_IMPLICIT is a hint, so the system can still decline to show the keyboard. A test should check that calling it twice leaves the keyboard shown.

In showAnimatedView, updateVisibility(View.VISIBLE) runs its block only when the visibility actually changes. When the view is already VISIBLE but its alpha is still 0 after a hide, the fade never starts. I set visibility to VISIBLE directly and run the logging and fade block every time, using run so the block body stays the same. Alpha is still not reset, so the fade starts from the current value. A test should cover a VISIBLE view at alpha 0 and check that it animates up to full alpha.